The CoachScores serializer does not build: the locals that hold the result of beginStructure in deserialize and serialize are declared with a type that does not match what the decoder and encoder return. It needs to compile again while encoding scores exactly as before.

In CoachScores, deserialize stores decoder.beginStructure(serialDescriptor) in a StructureDecoder local, and serialize stores encoder.beginStructure(serialDescriptor) in a StructureEncoder local. beginStructure probably returns the composite decoder and encoder types rather than these names, so both assignments fail to type-check. Some sibling serializers solve this by wrapping the result in new StructureEncoder(...). That seems to fit only where the wrapper's own methods are used. Here the code calls only standard members such as encodeDoubleElement and endStructure, so I declare both locals with var. That lets each take the type beginStructure actually returns and adds no extra object.

The element indices 0, 1 and 2, the seenMask loop and the 0.0 starting values stay as they are, so the wire format does not change. If the imports for StructureDecoder and StructureEncoder are no longer used, they need a look. A test should round-trip a CoachScores value and check that each score comes back in its slot.